After a chapter-two dialog finishes, its option meant to open a gate level has no effect: the value is stored somewhere nothing reads, so the level-2 gate stays shut. The script's gate level should actually unlock gates, and saved games should stay consistent with it.

When a script's options[2] is positive, DialogPanel copies it into SpiritBox.encounterType. That byte is saved and loaded alongside tileBlocked, but tileBlocked is the field whose comment describes it as the level of gate that can be passed. The script value probably belongs in tileBlocked, so the gate never opens. encounterType looks like a stray duplicate, so I'll drop it from SpiritBox, from the writer and from the reader, and have DialogPanel assign tileBlocked. Keeping both fields and syncing them would only leave two sources of truth.

Dropping the writeByte/readByte pair changes the save layout. Older saves that contain that extra byte will probably misread the fields after it, so that needs a look. MainMenuScreen's reset of encounterType has to go; it already resets tileBlocked, so I'll reset playerStatus there instead. GameStateTest's round-trip should stop touching encounterType. DialogTest should check that after the chapter-two dialog closes and a few frames run, tileBlocked is 2.